The exchange-rate model is named Currency2, which says nothing about what it holds. It sits next to Currency3, so callers like the rate-refresh task can't tell which class does what. The model should have a name that says it represents exchange rates.

ExchangeRateLoadTask imports Currency2 and calls Currency2.refreshRates(activity) in doInBackground. That runs off the UI thread, and the progress dialog is only touched in the pre and post callbacks. The class stores, fetches and refreshes conversion rates, and the view code already calls its instances "rate" or "selectedExchangeRate". So the name ExchangeRate fits its job, and it no longer looks like a sibling of Currency3.

This is a pure rename, so behaviour must not change. In this task only the import and the static call change, and the background-only work stays where it is. Every other user has to move at the same time: the rate tasks, the click and long-click listeners, the list adapter, the job cursor adapter, the preference listener, the conversion dialog, and the cost formatting in TimeEntry and Mileage. The model class file is renamed with it. For a check, the project should compile with no remaining Currency2 references, and a rate refresh should still run and dismiss its dialog as before.